The plugin's shared helper for reading config values, writing defaults when missing, goes by the two-letter name AF, which says nothing about its job. Rename it so every caller, including the tinkerer's off-hand item use check, reads clearly. Behaviour must not change.

In ItemUse the helper is imported from eltalor.ae.utils as AF. When the server version is at least 190 and the event came from the off hand, it calls AF.getOrSetString with a key and default taken from the strings table, sends the result to the player, and returns. Nothing here is broken. The problem is only the name: AF gives no hint that it reads a config entry and writes the default when the entry is missing. I am renaming the class to ConfigValues. I am not adding a new class that forwards to AF, because that would leave two names for the same thing.

The method names getOrSetString, getOrSetBoolean and getOrSetStringList stay the same, so each caller only needs its import and its call prefix changed. The keys and defaults passed in do not change either, so the off-hand message and its fallback stay as they are. Other callers need the same edit: RightClickEvent, Enchanter, the enchanter and tinkerer commands, AlchemistCommand, the gkits handler, and probably more. A full build will catch any reference I miss. A useful test is one that checks the off-hand path still sends the same configured message and returns before the NBT amount is read.